The toolbar menu type that activities receive in `onCreateOptionsMenu` is no longer reachable as a nested type of `ToolbarView`. Activities such as SimpleTextEditorActivity and its Java and Kotlin siblings still refer to it as `ToolbarView.Menu`, so they stop compiling against the toolbar component. They need to reference the menu type the component now exposes, so the right-side "完成" and "保存" menu items keep working.

Today SimpleTextEditorActivity imports `component.ui.widget.toolbar.ToolbarView` and overrides `onCreateOptionsMenu(menu: ToolbarView.Menu)`. It calls super and then adds the "完成" item with `menu.right(SelmeTiaConstantActivity.OPTION_ITEM_1, ...)`. The toolbar component probably exposes the menu as a top-level class literally named `ToolbarView$Menu`. If so, the qualified `ToolbarView.Menu` no longer resolves to the type the base class's `onCreateOptionsMenu` declares, and the override breaks. Nothing else in this file appears to need `ToolbarView` itself, so the cleanest fix is to import the menu type directly and drop the outer import.

In Kotlin, a `$` in a name needs backticks, both in the import and in the parameter type. Java callers such as ChatActivity and ScoreGiftEditorActivity can use `ToolbarView$Menu` bare. The method body stays as it is, including the super call and the `right` call. I would still check that `right` keeps the same signatures on this type. A compile of every activity overriding `onCreateOptionsMenu` is the real test. A quick check that the "完成" item still appears and fires OPTION_ITEM_1 would confirm the behaviour is unchanged.